The scanner callback adapter is hard to read and review. Parameters and locals carry names that don't say what they hold (`i`, `obj`, `f`, `applied_`), or that mislead (`errorController` for a billing request, `cache` for a camera registry, `tempTable` for a database, `rv1` for a deinit future). There are also leftover imports, an unused local, a round-trip cast, and magic log levels. I'd like this file to read clearly, with names that match what each value is, and with no change in behaviour.

The adapter is one class that dispatches on `tag` and holds an untyped `target`. Each method casts `target` to whatever it needs. Many of those locals got names that describe something else. In the tag 1 shutdown path, the `CameraRuntime` is called `cameraLocal`, its `CameraRegistry` is `cache`, and the future it ends up waiting on is `rv1`. In the billing replies, a `BillingRequest` is `errorController` and its `PurchaseDetails` is `store`. In the drop-metrics query, the `SQLiteDatabase` is `tempTable`. In `setZoom`, the analyzer is `cameraX`, the camera is `cameraInfo`, and the zoom control is `zoomState`. Anyone reading these has to look at each cast to know what is in hand. I'll rename them after their types and roles: `runtime`, `registry`, `deinitFuture`, `request`, `details`, `database`, `analyzer`, `camera` and `zoomControl`. The constructor parameters become `tag` and `target`, matching the fields they set.

Some lines do nothing useful. `setZoom` widens its float to a double called `zoom` and then casts it back to float. A float-to-double-to-float round trip is exact, so I can pass `zoomRatio` straight through. The transport code boxes `responseCode` into an `Integer` only to hand it to `String.format`, and autoboxing already does that. It also holds the `URLConnection` in a separate local before casting it to `HttpURLConnection`. I'll cast directly and drop the `java.net.URLConnection` import. `Log.isLoggable(tag, 4)` becomes `Log.INFO`, which is the same value with a readable name. The other files get the same treatment for literal `SDK_INT` comparisons.

The drop-metrics `call()` needs more care. It casts `target` through `EventStore` before casting to `DatabaseEventStore`. As part of this cleanup `DatabaseEventStore` stops implementing `EventStore`, so that intermediate cast would no longer compile. It has to go, along with the `storage.EventStore` import. I should also check whether anything else still relies on `EventStore`. The same method reads `DropMetrics.DEFAULT_CODE` into a local that is never used. That constant is being removed from `DropMetrics`, so the local goes too. I considered keeping the constant and just deleting the local, but nothing here uses it, and leaving it would suggest a meaning that no code depends on. Other callers of `DEFAULT_CODE` still need a look.

I'm deliberately not restructuring control flow. The shutdown path keeps its order: the process manager shuts down, then the rotation tracker is cleared only if it is initialized, then the registry is handled under its lock. With no cameras, the registry reuses a pending deinit future or returns the completed one. Otherwise it creates one through a tag 15 adapter if none is pending, and releases the cameras. The transaction in `call()` still commits only after the cursor is processed. Keeping these intact keeps the change a pure rename that is easy to verify.

There are edge cases to preserve. `handleResult` must still call `onHandled(false)` when the reply is null or its JSON can't be read. `setZoom` must still return false when there is no bound camera, and return true without touching zoom when the camera has no zoom control. The status-code log line must still print the integer unchanged.

Tests should pin these behaviours. `handleResult` with null, with malformed JSON and with `handled: true` should produce the expected callback argument. `setZoom` should pass the exact ratio through, including values that aren't simple decimals. The drop-metrics query should return its result and leave the transaction rolled back if reading throws. Tag 1 shutdown should still complete the caller's completer only after the registry's deinit future finishes. Beyond that, a compile across the project will catch any leftover reference to the removed constant or the removed interface.